The statistics definitions (the one-variable stats and regression accessors) can currently be sent only to a dalvovo MathLink kernel link. Users who evaluate through the matheclipse (Symja) ExprEvaluator cannot load these definitions at all. Registration should work directly against that evaluator instead.

Right now OutputNames.register takes a dalvovo.kernel.MathLink and hands it to RelationName.sendStatFunctionImpl. That method loads every statistics definition in one evaluate call. The definitions all use delayed assignment (:=), so each read recomputes from the current $data through NcalcStatFuncImpl or RegressionFunc. The file already imports org.matheclipse.core.interfaces.ISymbol, which suggests the rest of the code has moved to Symja, but this entry point is still tied to MathLink. The simplest fix is to change the parameter type of both register and sendStatFunctionImpl to ExprEvaluator and swap the import. Keeping MathLink behind an adapter would only add a layer that nothing else needs.

Callers that open a link and call register probably need to pass an ExprEvaluator now, and I still need to look at them. I also need to check that the evaluate call inside sendStatFunctionImpl matches ExprEvaluator's API and what it throws. Exceptions are still swallowed, so a failed load stays silent. A test should register against a fresh ExprEvaluator, set $data, and check that the accessors return the recomputed values.